The common picker popup's list rows show no text, and the chosen row gets no highlight colours. The adapter writes to a view ID that the row layout apparently doesn't contain. Options, highlighted search matches and the chosen-row background and text colour should all appear again, because the picker is unusable without them.

In CommonPickerPopupWindow the adapter's convert code targets R.id.tv_item_associative_text in four places. It sets the text: the plain pickerViewText when highLightText is empty, otherwise the result of getHighLightText. It also sets the background colour and the text colour. Both colour calls use the same test, chosenIndex == holder.adapterPosition, choosing colorPrimary and white for the chosen row. The item layout this popup uses probably names its text view tv_name, so every lookup misses and the rows stay blank and unstyled. I still need to open the layout and confirm that.

I'll point all four calls at R.id.tv_name and leave the conditions and colours alone. That keeps the two styling calls on the same view, so background and text colour keep changing together. Renaming the view in the layout would be the other route, but other screens may share that layout, so I'd rather fit the adapter to the layout than the reverse. A test should open the picker, check that each row's tv_name shows its pickerViewText and that a highlight query marks the match, then select a row and check that its background and text colour change.